Once a gift-resource check finds nothing new to download, later checks do nothing until a bind happens. If the config is updated and lists new gifts, their resources are never fetched. A check should run again whenever the config has changed since the last build.

Today checkUpdate() only calls checkUpdate(false) when hasNewTask is set. The build clears that flag before binding tasks, so a build that queues nothing leaves it false. After that, every check is skipped until a bind sets it again. A config update, which can add new entries to all_gift_data, does not set the flag, so gifts added later never get their frames downloaded. I could set hasNewTask wherever the config gets refreshed. That would tie the config code to this class, though, and it would be easy to miss a path. The simpler fix is to remember, in mBuiltConfig, the ConfigResponse the last build read. The build already clears the flag at that point, so I record it there. checkUpdate() then also runs when ConfigInfoUtil.instance().getConfig() is a different object. This is a reference comparison, so a reloaded but identical config causes one extra, harmless build.

A test should cover two steps. First, a check that finds everything already on disk (gift 6's frames exist) ends with nothing queued. Then, after new config info adds gift 7, with the cached config cleared and mLastUpdateTime reset, checkUpdate() must fetch gift 7. The other guard inside checkUpdate(false) probably still needs to be reset in the test, as the reset of mLastUpdateTime suggests.